The indeterminate spinner dialog in the util package is called ProgressDialog2. That name says nothing about what it is. It reads like a leftover second copy of something, and it sits awkwardly next to NumberProgressDialog, which has the same layout but shows a progress value. Every caller passes this object around as a "loading" dialog: AppHelper, the update-check and session tasks, the TV browse contracts, the video list, and the Robolectric tests. Rename the class so its purpose is clear to readers. No behaviour should change anywhere, and the existing tests should keep passing unchanged apart from the name.

Today the class ProgressDialog2 wraps a plain Dialog around an indeterminate ProgressBar. Its own doc comment sets it against NumberProgressDialog: same layout, but no progress value. Callers only ever use it to show or dismiss a busy indicator while background work runs. Examples are showDialog in the tests, setDialogCancelable and setDialogCanceledOnTouchOutside in VideoListFragment, and dismissDialog in LoadSiteDataCallback. The "2" suffix is the whole problem. It hides that role and suggests a duplicate of something else.

I am renaming the class to LoadingDialog and moving the file to match, so the file and class names line up. I considered keeping ProgressDialog2 as a deprecated typealias to ease the transition. Every reference is inside this project, though, and a lingering alias would keep the confusing name alive. A clean rename is simpler. I am also leaving the variables and parameters that still say progressDialog or settingsStore, and methods like getSettings or getSettingsStore, as they are. Renaming those touches public interface method names in the TV package and widens the change past the type itself. That can come separately if wanted.

Everything that mentions the type has to follow. In AppHelper that means openPlayer, the serial sync entry, loadSourceAsync and startRestore (both of which take a nullable dialog), and backupData. It also means the constructor parameters of PlayerStartTask, SyncTask and UpdateCheckAction, plus the private downloadUpdate helper in UpdateCheckAction. In the TV package, TvBrowseCallbacks.getSettings, PagedContentHost.getSettingsStore, LoadSiteDataCallback's local, and TvBrowseFragment's override all change. VideoListFragment's construction site changes too. Probably TvActivity's progressDialog property and whichever activity implements PagedContentHost also declare the type, and they need a look. So do any layout or proguard rules that might name the class by string.

On edge cases: the nullable parameters stay nullable and the defaults stay null, so a caller that passes no dialog behaves the same. Only the import and type names move. No method on the dialog is renamed, so call sites keep compiling once the import is fixed.

For tests, UpdateCheckTest and PlayerTest construct the dialog directly, so I am switching them to LoadingDialog(screen) and LoadingDialog(page). Their assertions should be left alone. They still pin down the actual behaviour: a failed start-up check still picks "seasonvar.ru" and hides the spinner, a failed manual check toasts the error and closes the dialog, downloads ask for storage first and hand off an APK content URI, and the session restore reopens the last episode. If all of those pass unchanged, the rename is purely cosmetic, which is exactly what I want to prove.